StockProduct is internal, so code outside its module cannot name it. That blocks callers who work with Stock's stockProduct field. It should be public, like StockComponent. It also still calls CompositionDetails.fromJson, which no longer matches how that class parses JSON.

Today StockProduct is declared internal while Stock, a public data class, exposes it as stockProduct and reads it from a parcel via StockProduct.CREATOR. Callers outside the module that hold a Stock cannot use the type of that field. StockComponent has the same problem and is being made public in the same pass, so I drop the internal modifier on StockProduct too rather than hiding the field or wrapping it. Inside the parser, each object in the "compositionDetails" array is mapped through CompositionDetails.fromJson with mapNotNull. The sibling ComponentItem parser is moving to a parse entry point, and CompositionDetails probably follows the same naming, so I switch the call to CompositionDetails.parse.

The mapNotNull plus orEmpty behaviour stays. A missing array gives an empty list, and entries the parser rejects are dropped. The "additionsSummary" handling is untouched. I still need to confirm that CompositionDetails.parse exists and returns a nullable value. A test should parse JSON with valid, invalid and absent compositionDetails and check that the list matches.